The protobuf-lite message classes in the analytics SDK, MetaSession among them, do not compile cleanly against the protobuf-javalite runtime. They extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Some static parse methods also leave out the checked InvalidProtocolBufferException that the runtime methods they call declare. Because of this the classes cannot be built, or downstream code gets raw types and unchecked casts. We want MetaSession and its sibling message classes to declare proper generic supertypes and honest exception signatures, so that the SDK builds and callers can handle parse failures.

Right now MetaSession extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The static factories already cast the results of DEFAULT_INSTANCE.createBuilder() to Builder, and the parse results to MetaSession. Several of the static parse overloads take an InputStream or byte array, with or without an ExtensionRegistryLite, and they declare no checked exceptions. They delegate to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom. In the lite runtime those static helpers throw InvalidProtocolBufferException, so a wrapper that calls them without declaring it probably will not compile.

The fix is to parameterise the hierarchy the way protoc does for lite messages. The message becomes GeneratedMessageLite<MetaSession, MetaSession.Builder> and the builder becomes GeneratedMessageLite.Builder<MetaSession, Builder>. The affected parse overloads then declare throws InvalidProtocolBufferException. I could catch the exception inside each wrapper and rethrow it unchecked, or return a default instance. But that would hide bad payloads from callers and break the standard generated-code contract, so adding it to the signatures is better. I'm leaving the existing explicit casts alone. They become redundant once the generics are in place, but they do no harm.

The same problem exists in the sibling messages. MmEvent and AppMeta get the same generic supertypes. MmEvent also needs the same throws clauses on its delimited and byte-array parse overloads, and AppMeta's parse methods still need a look. I need to confirm that InvalidProtocolBufferException is imported in each file. I also need to check the other overloads (ByteString, ByteBuffer, CodedInputStream, plain InputStream parseFrom), since the runtime probably declares checked exceptions on them as well. Some of them may already declare them or may need the same treatment. Any Kotlin callers are unaffected by checked exceptions. Java callers of these methods will now have to handle or propagate the exception, and I should search for them.

A test should build a MetaSession through its Builder, serialise it, and parse it back with parseFrom(byte[]) and parseDelimitedFrom(InputStream). It should assert that session id, mc, sc and dev sc survive the round trip. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown, and not a runtime error or a silent default.